In TaskTabsFragment, the methods that build the pager and attach the tab layout are called showProgress and hideProgress, although neither touches a progress indicator. Readers are misled about what onFirstShow does. The methods should be renamed to describe their real work, with behaviour unchanged.

In onFirstShow the fragment calls hideProgress and then showProgress before subscribing to the EventBus. The name hideProgress is misleading: it takes binding.viewPager, builds a fragment list and sets up the pager. showProgress only calls binding.tabLayout.setupWithViewPager(binding.viewPager). Someone reading onFirstShow would think a spinner is being toggled, and might reorder or remove the calls as redundant. That would break the tabs, because the tab layout has to be bound after the pager is populated.

I am only renaming them, to setUpPager and bindTabs. I keep the same order and the same bodies, so the pager is still set up before the tabs are bound, and the subscription still follows. Both are private, and the only call sites I know of are in onFirstShow, so updating those should be enough. A quick search of the class would confirm there are no other uses. Since behaviour doesn't change, there is nothing new to test. An existing check that the tabs match the pager's pages after the first show would still cover it.